The crop launcher and several sibling callbacks import Function1, Lambda, Intrinsics, ContextCompat and an empty-result singleton from ad-hoc packages such as functions, jvm, runtime, util and core, each file naming them differently. They should all use the standard Kotlin and AndroidX types so the callbacks agree and build against the real libraries.

CropLauncher extends Lambda and implements Function1. It makes a cache temp file, starts the crop intent with request code 69 and returns EmptyResult.instance. Its imports point at compat.ContextCompat, core.EmptyResult, functions.Function1, jvm.Intrinsics and jvm.Lambda. The sibling callbacks use other package names again: runtime, util, lang, or short names like l_2 and o_2. So the same Kotlin runtime concepts are spread over inconsistent local types, which probably no longer line up with the library classes the callers expect.

I'll point the imports at androidx.core.content.ContextCompat, kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. The return becomes Unit.INSTANCE instead of keeping a local empty-result object. That way every handler hands back the same singleton. The crop logic and the error path, where rethrow passes failures through unchanged, stay as they are. The other handlers get the same treatment. In PromotionClickHandler that also means renaming f to invoke, and ScratchGameRequestListener swaps in ViewModelKt.getViewModelScope and KProperty. A test should check that the launcher still starts request 69 and returns Unit.INSTANCE.